The photo edit view snaps two-finger rotation to the nearest 90° using a project-local rounding helper. The rest of the app is moving to Kotlin's standard rounding, so this view should too. The flip and double-tap handlers also call center, fit, fill and redraw operations on the view under names it does not provide yet. The view should expose those names, without breaking callers of the existing methods.

Today the rotation snap divides rotateAngle by 90 and rounds the result with RotationUtils.roundToInt. It multiplies back to get rr and snaps when the absolute difference to rotateAngle is within touchSlop. The other color-picker views are switching their roundToInt calls to kotlin.math.MathKt. I want this view on the same function so rounding behaves the same everywhere and the old helper can probably go. MathKt.roundToInt rounds halves up, like Math.round, and throws on NaN. I still need to check that RotationUtils matched this at an exact ±45° boundary. I also need to check that rotateAngle can never be NaN here, for example from a zero-length pointer vector.

For the handlers I add thin delegating methods instead of renaming getCenter, setFitScale and setFillScale. That keeps any existing callers compiling. computeCenter forwards to getCenter. fitImage and fillImage forward to setFitScale and setFillScale. applyTransform centres the image and invalidates, the same steps setFitOriginal's tail takes. I also add a DEFAULT_VALUE alias for DEFAULT_TOUCH_MODE, matching the constant now added to UninstallActivity. A test should pin the snap result for angles just below and above multiples of 45°. It should also check that each wrapper leaves mMatrix exactly as its underlying method does.